On devices at API 28 or later, the battery screen in ViewAnimationsActivity shows "0 h 0 m until full" whenever the system has no charge-time estimate, for example when the phone is not charging. That reads as if the battery is already full, which misleads users. When no estimate exists, the remaining-time label should be hidden, as it already is on older devices.

Right now the only guard on txtBatteryRemainingTime is Build.VERSION.SDK_INT >= 28. Past that check, the label is made visible and the result of computeChargeTimeRemaining() is divided by 60000 and added to LocalTime.MIN. When there is no estimate the call returns -1. Integer division turns that into 0, so the label reads "0 h 0 m until full". The existing comment even describes this outcome, so the behaviour is known. It just isn't acceptable.

The simplest fix is to add a second condition to the same if: the estimate must be >= 0. Then "no estimate" goes down the same path as "API too old", and the label stays hidden. NewBatteryInfoActivity takes a different approach and checks the charging status from the broadcast intent. This screen has no intent to check, so testing the returned value directly is the more direct signal. Calling the method twice costs almost nothing. I'll update the comment to drop the outdated -1 note and keep the midnight-wrap caveat.

Tests should cover three cases. With a -1 estimate the label stays hidden. With a 0 estimate it is shown as "0 h 0 m". With 5,400,000 ms it is shown as "1 h 30 m".